PricingAndPlansActivityTest and ParkingActivityTest each set up a signed-in user in Paris by hand: they grant location, fake a GPS fix, and restart AppSession through reflection. The restarted session has no error handling, so a late failure in it can end the forked test VM. Both tests should use the shared locateAt setup so this setup lives in one place and behaves the same everywhere.

Today signedInInParis signs in and grants ACCESS_FINE_LOCATION. It enables the GPS provider and sets a last known location of 48.8566, 2.3522 with 5f accuracy. It then cancels AppSession's private "scope" field by reflection and calls AppSession.initialize with a plain SupervisorJob plus Dispatchers.Main. That scope has no CoroutineExceptionHandler. The comment in locateAt says an error there falls to the JVM default handler, which ends the forked VM. locateAt already restarts the session with a reporting handler, and its default coordinates are the same Paris point. So I can call locateAt(app) and drop the copied block and its imports: Manifest, Location, LocationManager and the coroutine scope types. ParkingActivityTest has the same block and gets the same treatment.

While I'm in locateAt, I also want to drop its Thread.setDefaultUncaughtExceptionHandler call. It replaces the handler for the whole process and stays in place for every later test. Any uncaught error after that is only printed, even one that should fail a run. The scope-level handler is the narrower guard and is probably enough. I should still check that no other test depends on the global handler. What the tests must still pin down is unchanged: after locateAt, pumpUntil sees a non-null regionConfigFlow value, and the existing assertions in both tests keep passing.